The fingerprint-login callbacks reach the shared login helper through a mix of entry-point names, some of them opaque, that no longer match the consolidated helper. Every callback should use one consistent helper API so the flow builds and error and network-failure paths end the same way.

FingerLoginCallback2 dismisses the loading bar and then hands errors to FingerLoginHelper.onFingerLoginError with the activity, event, error, loginInfo and handler. On network failure it shows psdk_tips_network_fail_and_try and calls resetFingerState. Sibling callbacks use the same reset name or unclear forms like access$4100. I am consolidating these around the helper's named methods. Errors go to handleFingerResult, and every "reset" or "give up" path goes to finishFingerActivity. That way the dismiss listeners, auth, verify and set callbacks all end the flow the same way.

handleFingerResult is also called from FingerFallbackCallback with a different argument list (activity, loginInfo, handler, "", message). So the five-argument form used here needs a look to confirm a matching overload exists and still owns the countdown reset. The inline comment about a network failure "resetting" state may need rewording if finishing is the real behaviour. A test should pin down the onFailure path: loading bar dismissed, toast shown, and finishFingerActivity reached. It should also check that the error path forwards all five values unchanged.